The claim row binding no longer matches the layout. The layout's data binding variables were renamed, and the date-label helper is now called directly rather than through its holder object. As a result, ClaimViewHolder.bind no longer compiles. The row still needs to show the claim and its label, with no stale content when rows are recycled.

Right now bind assigns binding.claim and binding.label. It builds the label from an exhaustive when over Claim2. EmptyClaim gets the zero_claims string, and DatedClaim goes through DateLabelFormatter.formatDateLabel with the context, description and date. The layout's variables are probably now named item and text, so the generated binding exposes setItem and setText instead of the old properties. The formatter also probably moved to a top-level function. I'll call setItem(claim) and setText(label), and call formatDateLabel directly with an import. Since the variable names are dictated by the layout, I won't add any adapter or alias to keep the old names.

The when stays exhaustive, and executePendingBindings still runs after both setters, so recycling behaviour doesn't change. Any other place that references the old binding properties or DateLabelFormatter still needs checking. A test should bind an EmptyClaim and a DatedClaim to one recycled holder and check that the second label replaces the first.